The download manager code cannot be read or maintained as it stands. It calls ExoPlayer through short names whose meaning is unclear: one creates the database provider, one limits parallel downloads, and one works out the stream type. It also reaches the tracker's listener through explicit getter and setter calls. I want every call to use ExoPlayer's documented API names, so a reader can see what each one does and the module builds cleanly against the library. I also want the manager class visible to the rest of the app, because the React bridge and related classes depend on it.

DownloaderManager builds one database provider through a7.b_2 and shares it across the cache, the download index and the DownloadManager. It caps concurrency with downloadManager.z(1). Both of its playback lookups, by URI and by id, choose between DASH, SmoothStreaming, HLS and progressive using Util.r0(uri, mimeType). None of these names says what it does, and they do not match the ExoPlayer API the rest of the code imports. The listener accessors call downloaderTracker.getListener() and setListener(...) as Java-style methods, while the tracker probably exposes listener as a Kotlin property. The class is also declared internal. That is probably a problem where a public type such as the bridge exposes or holds it.

The fix is to name the real API. StandaloneDatabaseProvider(context) replaces the unclear factory. I keep a single instance, because the existing comment depends on all three consumers seeing one set of records. Setting maxParallelDownloads = 1 states the one-at-a-time limit directly. Util.inferContentTypeForUriAndMimeType replaces r0 in both overloads. The when branches over C.TYPE_DASH, TYPE_SS, TYPE_HLS and the remaining case stay exactly as they are. I switch getListener to read the property. I give setListener a block body that assigns it, since an assignment is not an expression in Kotlin. I drop internal from the class rather than lowering the visibility of every caller.

The same cleanup has to reach neighbouring files. DownloaderTracker needs addListener, release, the MediaItem.Builder setters, getDownloads(), and the codec import from its new package. DownloaderService needs the named notification builder setters, invalidateForegroundNotification, and a real override of onDownloadChanged. The bridge needs to call getAllStates() and setListener(...) on the manager. While in the service, I also guard the unknown-length estimate so that a zero percentDownloaded adds nothing instead of dividing by zero. The rest of the project still needs a look for other uses of the old names.

Tests should pin down four things. A second queued download must stay queued while the first runs. A DASH or HLS request must go through DownloadHelper, while a progressive one must not. A listener set through setListener must be returned by getListener and must receive state changes. The cache, the index and the manager must report the same downloads after a restart.